The prescription management screen and related doctor screens send and receive events through an unclear, oddly named bus helper, while the list adapter posts through a different bus. Taps on "view prescription" and "view medical record" may never reach the screen, and closing it may not refresh the home page. All of them should use the project's single live event bus.

Right now PreManageActivity listens for "check_pre_data" and "check_ele_case_data" with b_2.a(key).e(this) and, in onDestroy, sends true on "refresh_home_data" through b_2.a(key).c(true). PreManageAdapter, which raises those two events when an item's buttons are clicked, posts them through bus.EventBus.get(key).post(item) instead. If these are two separate buses, the adapter's posts probably never reach the activity's observers, so the click does nothing. The same b_2 pattern appears in ServiceManageActivity, FastVisitListActivity, RemoteVisitManageActivity and VisitManageActivity, so I want one library everywhere rather than a local fix.

I'll switch every sender and receiver to LiveEventBus.get<Any>(key), using observe(this) for the lifecycle-bound listeners and post(...) for sends, keeping the key strings and payloads unchanged. Because the type is Any, the existing casts to PreListInfo, DoctorDTOInfo and MyRemoteInfo still do the real typing, and a wrong payload would still throw. Whatever screen observes "refresh_home_data" still needs a look, since it has to move to the same bus too. A test should click both adapter buttons and check that the right detail route opens with the item, and that closing the screen delivers true to the home refresh listener.